In the nearest-search dialog, visibility is set with bare numbers (4, 8, 0). A reader has to remember Android's encoding to tell hidden-but-space-keeping from collapsed from shown. The calls should say which state they mean by name, with no change in behaviour. This keeps future edits from picking the wrong state.

In NearestSearchDialog, when filter.findString is non-empty, the code puts the search string into the headingInfo text. It then calls setVisibility(4) on addInfo and setVisibility(8) on minRwyLengthLayout. Otherwise addInfo gets setVisibility(0). These are the integer values of View.INVISIBLE, View.GONE and View.VISIBLE. The distinction matters here: addInfo keeps its space while hidden, but the runway-length row collapses entirely. Nothing in the code says that today. I will swap each literal for the named View constant. They are compile-time constants with the same values, so behaviour is identical. View is already referenced in this file through View.OnClickListener, so no new import is needed.

The same literal pattern appears in StartRouteNavigationDialog and ValueDialog, including a getVisibility() == 0 comparison, and those get the same treatment for consistency. I must keep 4 as INVISIBLE rather than turning it into GONE, or the layout would shift. A test can check that with a non-empty findString, addInfo reports INVISIBLE and minRwyLengthLayout reports GONE. With an empty findString, addInfo should report VISIBLE.